When a picture download in the weather activity fails partway, the retry sometimes restarts the wrong picture or indexes the retry and thread arrays out of step for later positions. Failed pictures should be retried as the correct item, up to the existing limit. Separately, the activity's view reference should not be shared statically across instances.

In the failure handler, the partial file is deleted, and if retry[position-2] is below 3 it is incremented, and a new PictureThread is started with position and the retry count, stored in pThread[position-2]. This assumes position maps directly onto the array index for every item. It probably doesn't: from position 7 onward the position appears to be one higher than the picture slot, so the retry counter, the thread slot and the argument to the new thread all point one item off. I'll compute an adjusted value, position itself below 7 and position-1 otherwise, and use it for the index and the thread argument. Adjusting once keeps the existing arg-2 offset and doesn't touch the rest of the loop. I still need to check how position is assigned around 7 so the mapping matches.

I'm also making view an instance field rather than static. A static View can outlive the activity and be shared between instances. A test should fail a download at a position above 7 and check that the matching slot is retried.